The pay helpers (UnionPay, Alipay, web pay, WeChat pay, QR save) and the comment dialog read string, style and view ids from the holder classes StringRes, Style and ViewIds. They should read them from the app's generated resource class, so the ids stay in step with the actual resources and the code builds against the app module.

Right now UnionPayHelper gets its messages through StringRes: pay_success when the result string is "success", recharge_fail for "fail", app_string_32 for "cancel", and unionpay_error when the tn is empty. Each one goes through appContext.getString. The other helpers follow the same pattern. CommentDialog goes further and also takes Style.dialogAnim and ViewIds.btn_sub from the app.core holders. Holder classes like these have to be kept in line with the real resources by hand, and the plan is to use the app's R directly. So I import com.zgfenghuang.app.R and switch every reference to R.string, R.style or R.id. The names stay exactly the same. I am not adding a new indirection layer, because that would just bring back the same syncing problem.

Behavior should not change. The same keys resolve to the same strings, and the success, failure and cancel branches stay as they are. I still need to check two things: that every name, including odd ones like app_string_32 and app_string_33, exists under R.string, and that nothing else in the project still imports the holders, so they can be dropped. A test should confirm that each result branch of UnionPayHelper sends the expected localized text to the callback.